The role-based data authority filter in the apply query service is built in three places, and each one uses throwaway names like map1 and list1 for the role's authority record and the resulting list of granted positions. That makes the logic hard to follow, especially since the list mixes strings and an integer and one copy reads the role from a different source. Please give these locals meaningful names in all three places, so future readers can tell what each holds. Nothing about the query behaviour should change: the same "authority" values must reach the queries as before.

There are three places in ApplyQueryServiceImpl that build the data authority filter. One reads the current session user's role. One sits inside the review query branch and uses map.get("role"). One near the end also uses map.get("role"), guarded by a not-blank check on it. Each calls functionMenuService.getDataAuthorityByRole and stores the result in a raw Map named map1. If DATA_AUTHORITY is not blank, each splits it on commas into a List named list1. Any position i holding "0" adds String.valueOf(i + 1) when i < 5, and the Integer 17 when i == 5. The list is then put under "authority" in the query map.

The problem is readability. map1 and list1 say nothing about what they hold. Right next to them is the enclosing query map called map, and another variable called list holds paging results. That makes it easy to confuse which map is being read or written. The comments already explain the flag string, but the names should carry some of that meaning too. The plan is to rename map1 to dataAuthorityMap and list1 to authorityList in all three places, so a reader can tell at a glance that one is the role's authority record and the other is the collected grants.

I could pull the three copies into a single private helper that takes a role and returns the list. The code is clearly asking for that. I'm holding off for this task. The three sites differ in where the role comes from and in what guards them, and the request is only for clearer names with identical behaviour. A helper would move the null and blank checks around and is a bigger change to review. Keeping each block in place and renaming only the locals keeps the change mechanical and easy to check. The comments stay as they are, including the one noting that the third block uses the role passed in the map rather than the session user's role.

The edge cases to preserve are the ones the loop already handles. A null return from getDataAuthorityByRole or a blank DATA_AUTHORITY leaves "authority" unset. Positions past index 5 are ignored. Values other than "0" grant nothing. The list stays raw and mixed-type, with strings "1" to "5" and the Integer 17, because the queries consuming "authority" probably rely on those exact types. I won't add generics or convert 17 to a string. The loop variable and the strings array keep their names, and the key "authority" stays the same, so the mapper side is untouched.

Nothing else needs to change. All three sets of locals are declared and used inside their own if blocks, so no code outside those blocks refers to them. I'll still search the file for any leftover map1 or list1 to confirm every use within the three blocks is renamed and nothing stops compiling. The enclosing variables map and list keep their names.

A test should check that behaviour is unchanged. With DATA_AUTHORITY set to "0,1,0,1,1,0", the query map should get "authority" equal to ["1","3",17], with 17 as an Integer. A role with no record, or a blank value, should leave "authority" absent. For the path guarded on map.get("role"), a blank role should skip the lookup entirely. Running these against the review paging path and the other two entry points would show the rename broke nothing.